Adding goods to the locally stored shopping cart undercounts quantities. When an item being saved matches one already in the local cart by goods id, the stored count goes up by exactly 1, whatever count the incoming item carries. Saving three of something already in the cart adds one. The merged count should rise by the incoming item's own count, so local A×2 plus incoming A×3 gives A×5. Items not already in the cart should still keep their own count. The cart's JSON reading should also use Gson's public API, like the surrounding code now does.

Today the merge path in ShoppingCartManager, probably the one behind saveGoodsAsLocal, reads the stored cart string from getLocalGoods. It parses it into a List<UserShoppingCartDto> through `new j().a(...)` with an anonymous `a_2<List<UserShoppingCartDto>>` for the type. Then it loops over the incoming list, comparing each item's getGoodsSchoolDto().getId() with every local entry. On a match it calls setGoodsCount(getGoodsCount() + 1) and drops that item from noShappingCartList. The comment above the loop even records this: each matching input item adds exactly 1, whatever its own count. That is the bug. Any caller that saves a quantity larger than one loses the rest.

The fix is to add userShoppingCartDtoList.get(position).getGoodsCount() instead of the constant 1, and to rewrite the comment to match: local [A×2] with input [A×3, B] gives [A×5, B]. Unmatched items keep going through noShappingCartList unchanged, so B keeps its own count as before. If the incoming list holds the same id twice, each occurrence now adds its own count. Incoming counts of 1, as when picking single items, behave exactly as they do now.

Alongside this, I am replacing the three parse sites in this class with `new Gson().fromJson(shoppingStr, new TypeToken<List<UserShoppingCartDto>>(){}.getType())`. The classes named j and a_2 have unclear names. The other type-token holders, such as UploadListTypeToken, RatingListTypeToken and FloorListTypeToken, are moving to com.google.gson.reflect.TypeToken, and the new tests build carts with Gson and TypeToken too. Keeping one JSON API avoids any mismatch between how tests write the cart and how the manager reads it. I am not pulling parsing into a shared helper. Each site is a single expression, and the change is meant to stay small. The cast and the null fallback to a new ArrayList stay as they are, and the other parse sites keep their surrounding logic.

A test should start with a stored local cart holding A with count 2, save a list of A×3 and B, then reload the local cart. It should find A at 5 and B with its own count. A second check should confirm that a plain single-item save still raises a matching count by exactly one. The cart-flow tests that go through + and - on rows and the badge total should keep passing.